On the subject detail screen, comment pages sometimes come out wrong. If a newer comment request starts while an older one is still in flight, the older response can still arrive and be applied. It then overwrites the page cursor, clears the loading flag, or sets the footer to its error state for the current load. Only the latest request's outcome should count. Separately, the location text can include the literal "null" when the province or district is missing, and it should not.

Right now requestCommentList sets isLoadingComments and fires a FeedSubjectCommentListRequest. Both callbacks act with no check. onSuccess clears the flag, stores subjectComment.page_cursor into pageCursor and appends results. onFailed calls refreshFooterStatus(2) and clears the flag. The detail and the first comment page are requested together, so a re-request (a refresh, say) can overlap an older one. Whichever callback lands last wins, even if it belongs to an earlier request, and that corrupts the cursor or the footer.

I'll add an int field, commentRequestSeq, and increment it on every call. Each callback captures its own value in a final local and returns early when it no longer matches the field. A stale response is then ignored, and it does not clear isLoadingComments, because the newer request still owns that flag. I considered cancelling the old HTTP call, but I don't know that MJHttpCallback or the request class supports cancellation, and a counter needs nothing from them. A boolean guard alone can't tell which request a response belongs to. Callbacks probably run on the main thread, so a plain int should be enough; that still needs a quick check.

In the location helper, Java string concatenation turns a null county or provinceName into "null". I'll substitute an empty string in both branches. The province check already uses TextUtils.isEmpty, and cityName is left as it is. Tests should cover these cases: two overlapping requests where the first completes last and must leave pageCursor and the footer alone, a stale failure that must not show footer 2, and location strings built with a null county or a null province.